When a survey form (勘察表) is opened from a multi-set project, tapping the save button on the title bar saves only the form fields under the current draft id. The project data itself is never saved as a draft, so the form may be filed under a missing or stale id. Single-set projects already save the project draft first and then the form. Multi-set projects should behave the same way, so that saving from this screen always keeps the project draft and the form together.

Today the tv_r click handler checks only saveModel. If saveModel is null it calls postShikanDraft(draftId) directly. Otherwise it calls saveDraftBox, which posts saveModel through draftProjectSave with draftId parsed to an Integer, or null if there is none. On success it replaces draftId with the returned id and then saves the form under it. A multi-set project carries its data in saveModelMore rather than saveModel, so saveModel is null and that path only ever saves the form fields. The project draft is skipped, and no id comes back to store.

The fix is to treat saveModelMore as a second reason to save the project draft. In the click handler, the form-only path is taken only when both models are null. In saveDraftBox, I pull the ProgressSubscriber out into a local and compute the draft id once. Then I call draftProjectSave when saveModel is present and draftProjectSaveMore with saveModelMore otherwise. That keeps the success handling (storing the id, then calling postShikanDraft) and the failure toast in one place, so both paths can't drift apart. Copying the whole subscriber into a second branch would work, but it would duplicate that logic. I'm assuming draftProjectSaveMore already exists on RetrofitRxjavaOkHttpMoth with the same parameter shape and result type, SaveDraftModelSuccess. That still needs a look before I rely on it.

If both models were somehow set, saveModel wins, which matches the old behaviour for single-set projects. The draft id parsing is unchanged, so a non-numeric draftId would still throw as before.

A test should pin down four things. A multi-set project hits the "more" endpoint and then saves the form under the returned id. A second save reuses that id. A single-set project still uses draftProjectSave. With neither model, only postShikanDraft runs.